The parameter of the dialog method that asks for a name for an imported location POI has an unclear, non-idiomatic name, `loc_Text`. It should be renamed so that it says the value is the location serialized as JSON. This makes the import code easier to read and maintain. Behaviour must not change.

`ShowImportLocationNameMsg` takes a string called `loc_Text`. Its only visible use is inside the dialog's click handler, where it goes to `LocationTools.JsonToLocation` to rebuild a `Location`. The name hides that the string is JSON, and its underscore style doesn't match the camelCase used elsewhere in the method. I'm renaming it to `locationJson`, which states the content and format plainly. I'm not renaming the method itself, though its style is also unusual. That would mean touching every caller in the class, which goes beyond a parameter rename.

The rename has to cover both places in the method: the parameter declaration and the `JsonToLocation` call inside the inner handler. Because the parameter is read from an anonymous inner class, it must stay effectively final, and the rename doesn't affect that. Callers pass the argument by position, so they need no edits. The random UUID, the altitude fallback for negative values, and everything else in the handler stay exactly as they are. A test would only confirm that importing a JSON location still produces the same POI.